In GraphNode, the private field that holds a node's options is called jOptionsJson, which stacks a Hungarian-style "j" prefix on top of a "Json" suffix. It reads oddly next to its getter, getOptionsJson, and next to the other fields. Give it a plain name that matches the getter, with no change in behaviour.

GraphNode keeps the options a workflow passes to configure in a private field, jOptionsJson. configure stores the given JSONObject there, or a new empty one when it gets null, and then hands that stored object to parseOptions. getOptionsJson returns the same field. The name carries a "j" prefix and a "Json" suffix at once. The prefix probably comes from the jOptions parameter. It doesn't match the getter, and it makes the field look like something other than the options themselves. I'll rename the field to optionsJson so it lines up with getOptionsJson.

The field is private, so within this class the rename reaches only its declaration, configure and the getter. Anything outside reads the options through getOptionsJson, whose name and return value stay as they are. I'll leave the jOptions parameter of configure alone, so the method signature and its callers are untouched. No other file is changing alongside this one; I still need to check whether any other file mentions the old field name, for example in reflection or serialization setup. No new test is needed. The existing ones should still pass, including one that checks configure with null gives back an empty, non-null object.